When a mailbox reply's voice finishes downloading, the progress-file cleanup and playback start lock on a class from the weixun message-view module. The other audio download path locks on something else, so the two never exclude each other. Both should share one lock, without depending on weixun.

Today the finally block in MailboxReplyAdapter's download deletes the fileName + ".txt" progress file and checks the downloaded file inside synchronized (VoiceDownloadThread.class). AudioDownloadThread now does the same work under VoicePlayer.class. The two paths use different monitors, so nothing stops one from seeing the other's progress file half removed or its playback half started. The VoiceDownloadThread import is also the only reason this adapter needs that weixun class. I'll lock on VoicePlayer.class here too and drop the import. I'm not making AudioDownloadThread go back to a weixun class, because that would keep the coupling we are trying to remove. VoicePlayer is the local player both paths already use. Its play and stop are static and not synchronized, so holding its class monitor here doesn't block them.

VoicePlayer.play posts itself to the main looper when called off the main thread. The lock therefore covers the delete and the hand-off, not the playback itself, and that is enough. I still need to check that the rest of this block calls the static VoicePlayer.play, not getInstance(), and uses stop() rather than stopPlay(). A test should run both download paths against the same file name and check that the progress file ends up deleted and playback starts only after the lock is released.